List's key handling compares raw integers (-2 and -1) for the down and up keys, and a comment has to explain that these are the handset's navigation codes. The meaning is hidden in magic numbers that can drift from the shared key definitions. The handler should read in terms of the named navigation keys, with menu and item behaviour unchanged.

In List, keyinput drives two switches. When menuSelected is true, the down key decrements cmd_sel while cmd_sel-1 > -1, and the up key increments it while cmd_sel+1 < cmd_items. Otherwise the down key advances item_sel while it is below h_items.size()-1. The up key first slides the window back when mincounter > 0 and item_sel equals mincounter. All of these cases match the literals -2 and -1. The only thing tying them to ResourceHandler.DOWNKEY and UPKEY is a comment. I want the case labels to use those names directly. The comment can then keep only the direction semantics: down moves toward 0, up toward cmd_items - 1, stopping at each end.

Switching to named constants only works if DOWNKEY and UPKEY are compile-time int constants, so I still need to check that they are static final ints. Their values should match -2 and -1 so the behaviour stays exactly the same. The same cleanup runs through MainMenu and InfoMidlet, which move from literals to Res key and AppConstant status names. A test should confirm that down and up still move cmd_sel and item_sel the same way and stop at the bounds.